Deleting supplementary data has two problems. Models whose period dimension is an analysis period (psa_analysisperiod) skip every period check, because the validator looks for a different period entity name. And when several earlier rows pass and are deleted, the row number in a rejected row's error message is off by one or more. Both should behave correctly.

The validator sets periodNumber only when the model's period entity is "bd_period" or "iba_analysisperiod". The comment says that for any other type periodId stays null and every later check is skipped. Models built on "psa_analysisperiod" fall into that gap, so checks such as refusing to delete rows from several periods at once never run for them. Replacing the wrong name with "psa_analysisperiod" fixes this. The test fixtures should move their periods to that entity so the multi-period error is exercised along that path.

getNewRowIndexAfterSuccessDelete decrements currentRowIndex in place and compares each passing index against that shrinking value. With passes [0, 1] and a rejected row at 2, the first pass lowers the value to 1, and then 1 < 1 fails, so the result is 1 instead of 0. I'll compare each passing index against the original currentRowIndex and decrement a separate newRowIndex, keeping the floor at zero on the new value. The result then no longer depends on how many passes came before, and the order of the list no longer matters. The test should delete two passing rows at indexes 0 and 1 with a processed row at 2 and expect "第1行", which the current code gets wrong. The row indexes the test passes should be 0, 1, 2 rather than multiples of 5.